The key-repeat task still refers to the keyboard container's scroll step count and per-step runnable by names that no longer match the container's naming. It should post the container's update task, up to the container's scroll amount, so repeat scrolling builds and behaves as before.

Today run() loops while keyboardContainer.scrolling is true and j is strictly less than scrollStepCount. On each pass it posts scrollRunnable and sleeps 5 ms. The container is settling on clearer names. KeyboardContainerOld keeps one reused runnable per role and calls the per-step one updateTask, now backed by ScrollByTask. The step count is probably being renamed to scrollAmount in the container as well. I want to point this task at those names and change nothing else. The scrolling check, the strict less-than bound and the 5 ms sleep stay as they are, and the class comment needs the same rename. I could keep the old names as aliases on the container, but that leaves two names for one thing, so I won't.

Any other code that still reads scrollStepCount or scrollRunnable needs a look. A test should check three things. With scrolling set and an amount of N, exactly N posts of updateTask happen. Clearing scrolling mid-run stops further posts. An amount of zero posts nothing.